Toolbar elevation is set with bare numbers spread across screens: 6 on the More and comments-list screens, 0 on the comments-posts and video screens. This makes the raised and flat looks easy to drift apart. Each screen should use one shared, named value per look, so they stay consistent and can change in one place.

Right now MoreFragment calls setToolbarElevation(6) in onResume, after the toolbar title is set and before the left button is disabled. CommentsListFragment passes the same 6, and CommentsPostsFragment and VideoActivity pass 0. These are the same two visual states written as magic numbers in Java and Kotlin files alike. Nothing ties them together, so adjusting the raised shadow means finding every literal by hand. I'll point each call at shared values in the app's Constants class: ELEVATION_UP for the raised case and ELEVATION_DOWN for the flat one, importing Constants where it isn't already imported.

These names must keep the current values, 6 and 0, so nothing changes on screen. That matters most here, since onResume reapplies the elevation every time. I should also search for any other setToolbarElevation call sites still passing literals and move them over in the same pass. No behavioural test really applies. A quick check that the constants equal 6 and 0 would guard against accidental visual drift.